In the repairs record list, cancelling or confirming an order changes the row's state on screen right away, before the server has answered. If the server refuses the request (for example, the property has already taken the order, so it can no longer be cancelled) or the request fails, the user sees the refusal message, but the row keeps the state that was set locally. The list then shows an order state that is not true. After a refusal or a failure of cancel or confirm, the list should show the state the server actually holds.

The confirm click calls ensureOrderNet, sets the row's state to "3" locally, and notifies the adapter. Cancel probably does something similar. In onSuccess, a response code of 1 for cancel (flag 40) or confirm (flag 39) only stores the state in cancelOrderIsSuccess or ensureOrderIsSuccess and shows the server's responseDesc toast. Nothing redraws the list, so the row keeps its locally changed state. In onFailure, those two flags only record a failure marker. Either way the screen drifts from the server. A refused cancel on an order the property has already taken leaves the row looking cancelled when it should read as taken.

One option is to remember the row's previous state and roll it back. But the server's real state may differ from both the old and the new local value, as with the taken order. So I would rather call getDatafromNet() again on a code-1 refusal and in onFailure for flags 40 and 39. That reloads the list from the server and redraws each row from what the server returns. The optimistic local update on click stays, so success still feels immediate. A failed list request itself must not trigger a reload, or a broken network would loop. The failure path therefore reloads only for the cancel and confirm flags. The comments at the confirm click and in onFailure need updating to say that a refusal or failure reloads the list.

A test should change an order's state on the server to "2" behind the list's back, then tap cancel on that row. It should wait for the refusal toast "该订单已受理，不能取消" and then for the row's state text to become "物业已接单".